When playing back a terminal's history on the map, a stay gets placed after the point that ends it. The car therefore drives past the stop and then jumps back to where it stood. The stay should come right after the point where the car stopped, so playback only moves forward.

Today the history track puts each stay after the point that ends it. The replayed path goes through the stop position, on to the next fix, back to the stop position, and then forward again. The current assertions even pin this: index 2 equals index 4. The cause is probably that stays are merged into the point sequence by their end time, or are inserted after the closing fix. They should go in by their start, right after the fix where the car came to rest.

I'll change the merge so a stay sits right after the point that starts it. I still need to check what happens when the stay shares a timestamp with a neighbouring fix, and when it falls at the very start or end of the track. The path length stays at six and playback still ends on the play_over tip. The test should assert the whole ordered point list, with the duplicated stop position at indices 2 and 3, so any backward jump fails.